When a TV answers the phone's init with a payload that has no manifest, or with a malformed one, the phone fails to finish connecting. A late answer from a TV that stayed silent at first should still connect, even without a manifest. Unparseable init parameters should be ignored quietly rather than crash the parser. A REC init string also must not be rewritten when no TTS appid is known. The point is that older or minimal TVs still pair.

Both init routines build jobj from VafInitPara inside a try block that only prints the JSONException. Execution then continues and calls jobj.optString, probably on a null reference, so a bad payload turns into a crash. The same happens with the manifest. When the TV sends no manifest, the string is likely empty, the JSONObject constructor throws, and mainfest is left unusable for the reads that follow. I return early when the top-level parse fails, because there is nothing useful to read. For the manifest I prefer a fresh empty JSONObject over returning, so tvchannel, requestport and the rest are still taken from jobj. With an empty manifest, Version reads as cleared, while TTS and REC keep their current values because their blocks are absent.

There is a related edge case. If TTS_APPID ends up empty, the replace of ",appid="+TTS_APPID becomes a replace of a bare ",appid=". That would insert APPID in front of whatever appid value is already there and corrupt REC_INIT. So I only run the swap when the appid is not yet replaced and TTS_APPID is non-empty. A test should hold the TV silent until the phone has sent exactly five inits and then stopped. It should then answer with an init that carries a deviceid and tvchannel but no manifest, and check that the phone shows the TV's title and reports connected TV info.